The overs section of the difference list holds its articles as the generic difference-list article model. Overs are unexpected counted articles, so they need a dedicated article type. Consumers, such as the view model, should then be able to build and read overs lists with that over-specific type.

Today DifferenceListOversModel stores articleModels as a List<DifferenceListArticleModel>. The constructor accepts that type, and getArticleModels returns it. That ties the overs section to the same article representation used for regular differences, even though an over carries different meaning. I want the field, the constructor parameter and the getter all typed as a list of OverArticleModel. Then callers can't mix regular article models into the overs block. The documented contract stays as it is: amountCountedText must be non-null, and a null articleModels is still allowed and still hashes as 0.

Other code has to follow. The view model now imports OverArticleModel under an alias, so the code that builds the overs list must produce that type. Any adapter or binding that reads getArticleModels probably needs a look too. A test should build the model with a null list and with a populated list of over articles, and check that equals and hashCode still behave.